The JSON adapter for VideoCategory reads and writes the category id under an empty key. When the backend sends an "id" field, the value is skipped as unknown and never reaches the object. When the object is serialized, the id comes out under "" rather than "id". Categories embedded in events and elsewhere therefore lose their ids across a parse or a round trip. The adapter also relies on helper types with unclear names instead of Moshi's own reader, writer and adapter API. Please make VideoCategory map its id to "id" in both directions, with code that reads as ordinary Moshi.

Today VideoCategoryJsonAdapter is built on types and methods with unclear names: zzad, zzk, zzn, zzp and zzv from D9, and zzf from E9. It calls zzn.zza for the options, moshi.zzc for adapters, reader.zze, zzau, zzaz, zzy and zzn for reading, and writer.zze, zzac and zzo for writing. The options list starts with an empty string where the id name belongs. The long adapter is requested with "" as its property name, and the null check throws through zzf.zzj with "" for both the property and the JSON name. toJson writes the id under zzac(""). So index 0 can only match a key literally named "", a real "id" key falls through to the unknown-name branch and is skipped, and the serialized form carries an empty key.

The fix has two parts. The first is to key the id as "id" everywhere it appears: the options entry, the name given to the long adapter, both arguments to the unexpected-null error, and the name written before the id value. The second is to move onto Moshi's public API. Moshi becomes adapter(...), Options.of, beginObject, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, and Util.unexpectedNull with Util.DEFAULT_CONSTRUCTOR_MARKER for the error and the synthetic default-arguments constructor. The sibling adapters (EventsJsonAdapter, VideoDetailDtoJsonAdapter, PubnubEventJsonAdapter and probably others) are getting the same move, so this one should match them.

I could rename every type reference in the file to JsonAdapter, JsonReader and so on. Instead I import the Moshi classes under the existing short names (Moshi as zzad, JsonAdapter as zzk, JsonReader.Options as zzn, JsonReader as zzp, JsonWriter as zzv). The class signature, the field types and the fromJson and toJson parameters then stay as they are, and only the method calls and the error helper change. That keeps the edit narrow and consistent with the other adapters, which use the same aliases. A full rename can happen later across all of them at once.

Behaviour outside the id should stay the same. The order of the other option names does not change, so the when branches keep their indices. The mask check against -256 and the reflective constructor path with the Int mask and the marker are untouched apart from where the marker comes from. Unknown names still get both skipName and skipValue. A JSON null for id still throws, but the message now names "id" instead of an empty string. A payload that omits id probably still falls back to the constructor default through the mask, and I should confirm that against VideoCategory's declared default. Payloads that used to carry an empty-string key would no longer fill id. That format looks unintended, but I should check whether any cached or stored JSON was written in it.

Besides the other adapters, I need to check that the build actually depends on com.squareup.moshi. Util lives in Moshi's internal package, which generated adapters normally use, so depending on it matches what codegen does. Anything still importing the D9 or E9 packages for these adapters should move across too, or the old types may linger unused.

A test should parse an object with "id" and the string fields and check that id is set, not defaulted. It should serialize a VideoCategory and check that the key written is "id" and that no empty key appears. A round trip should give back an equal object. A JSON null id should throw with the message naming id, and an unknown key should be skipped. It would also help to parse an Events payload with a nested category and assert the category id comes through.